When invoices are read from SQLite on several threads at the same time, the extraDataDate values can come back wrong, or the parse can fail outright. The shared date formatter is not thread-safe. Concurrent reads should always yield correctly parsed dates.

When extraDataDate is selected and not null, the cursor-mapping code in SqliteInvoiceDao parses the column's string with dateFormat. A ParseException is caught and ignored, which leaves the date null. dateFormat is probably a shared SimpleDateFormat field. That class keeps its parse state internally, so two threads mapping rows at once can corrupt each other's results. They can end up with wrong dates or unexpected exceptions, not only the ParseException that is already swallowed. The smallest fix is to synchronize on dateFormat around the parse call. This parse then takes a lock on that instance, and the existing try/catch keeps working unchanged.

Other options would be a ThreadLocal formatter or a new formatter per row. A ThreadLocal changes how the field is declared. A new formatter per row costs an allocation on every row. Any other place in this DAO that formats or parses with dateFormat, such as insert or update code, probably needs the same lock and should be checked. A test should map many rows with distinct extraDataDate strings from several threads at once. It should assert that each row gets exactly its own date back.